The Robolectric tests for the home screen's tabs each repeat the same boilerplate. They build MainActivity, tap a bottom button, then poll through the fragment managers, host fragment by child, until the wanted tab fragment and its view show up. The login steps are copied between test classes the same way. The news tab test is one of these copies. It should reach its tab in one readable step through shared test support, so that tab lookup has a single place to fix and the test body shows only what it checks.

Right now the news test builds MainActivity with Robolectric, clicks R.id.bt3, and then does two jobs inside one waitFor. It walks getSupportFragmentManager().getFragments() and each host's child fragments until it finds a NewsFragment with a view. From that view it takes R.id.id_recycler into a one-element array, because the anonymous Callable cannot reassign a local. The poll finishes only when that RecyclerView has a view holder at adapter position 1. The discovery and mine tests carry the same nested loop. That duplication is the problem: it is long, it hides the intent, and any change to how tabs are hosted would have to be made in several places.

AppTestBase is already turning into the home for shared helpers, and the discovery test calls an openMainTab(buttonId, fragmentClass) there. So here I call openMainTab(R.id.bt3, NewsFragment.class), take MainActivity from news.getActivity(), and look up the RecyclerView once from news.getView(). I assume the helper returns only after the fragment's view exists, which still needs a look. Once the list is known up front it can be a plain final local. The array goes away, and so does the Fragment import. The Robolectric import goes too, now that the helper builds the activity.

The waitFor still has to stay. It now polls only for findViewHolderForAdapterPosition(1) being non-null, since the rows may be laid out after the tab appears. Everything after that stays as it is. The test checks that the adapter has 5 items, the title and intro text of row 1, and the later link behaviour with and without a network. `main` is still needed for that. It should keep passing unchanged, which shows the helper finds the same fragment that the old loop found.